"Suggest related articles" offers an article's own preview copy as a related article. When Article › Preview saves a copy, that copy shares the article's words, sections and fields, so it scores as a strong match. Editors see a near-duplicate of the article they are editing among the suggestions. Preview copies should never be suggested. Neither should deleted articles or the page articles of topics.

The related-object finder scores candidates from shared topics, shared sections and shared words of their fields. The only thing it filters out is sections of the types "all", "default" and "hidden". It never looks at the candidate's own article type or state. A preview copy carries the same fields and section relations as its source, so it probably scores as high as anything can. Deleted articles and topic page articles (type "section") get in the same way. I will restrict candidates to articles whose Articletype codeText is not "section" and whose ArticleState codeText is not "preview" or "deleted". I will do this once, as a shared IN-subquery over ArticleMetaContent that each scoring query can append. Dropping hits after scoring would be the other route, but then maxCount would count excluded ids, and every hit would need an extra lookup. While I'm editing this class I'll also replace the lambdas with anonymous Comparators, and the class comment needs updating for the new exclusions.

The test already checks that articles sharing a word are found and an unrelated one is not. It should also build a preview copy the way Article › Preview saves one. That means copying only fields, articleType, homeSectionId and articlesectionrelations from the full article, then setting articleState to "preview". The test then asserts the copy's id is absent from the suggestions for the original article.